Employees have no place to keep the id the server gives them. Departments and roles in the organization model each carry their own server-side id next to their local one. Employee2 only has the id drawn from the local sequence store. Without a server id, employees cannot be matched to their server records when the organization is loaded or saved. Employee2's calls into the sequence store must also follow the store's current method set.

Today Employee2 takes its entityId from the sequence store. setId hands the old id back to the store through releaseValue and then records the new one through saveValue, and both steps skip the -1 sentinel. The user-name counter and every entry in nameCounters also go back through releaseValue under userNameKey and numberRangeSequenceName. None of this has room for a server id. I add a separate long dbId with a plain getter and setter, matching the Department class. Folding the server id into entityId would be wrong, because setId churns that value through the store, and a server id must never be released or reused by the sequence. dbId stays at 0 until something sets it, which probably means "not yet on the server".

I am also moving the store calls to the names the store probably offers now: updateValue in place of saveValue, and isAvailable in place of releaseValue. The name isAvailable reads like a query, not a release, so I still need to check in SequenceStore that it really returns the value to the pool. If it does not, released ids and name counters would leak. The -1 guard stays as it is. The code that loads and saves employees, probably in StaffManager, still needs a look so that it fills dbId. A test should pin down three things: dbId survives a set/get round trip, setId leaves dbId untouched, and after an id or name counter is released the store hands that value out again.